Image-only controls such as the back, query and delete buttons show only placeholder art, so nothing tells a user what they do. Each should write its word (返回, 查询, 删除) on itself, and tests should be able to check which word a control shows.

The test base class already has helpers that read a screen's state, such as the text of a view and the background colour of a list row. A control that paints its word in onDraw has no text property to read, so nothing there can see that word. The other files bring in an ImageView that draws its contentDescription in white. A test could just read getContentDescription(), but that proves only the attribute is set. It says nothing about whether the word is painted.

So I am adding a word(View) helper. It draws the view onto a Canvas backed by a small 48×48 ARGB_8888 bitmap, then asks the Robolectric shadow canvas for the first text drawn on it. If no text was drawn, it returns null, which also covers ordinary views. Only the first text event is read, which is probably fine for single-word controls. The Bitmap and Canvas imports come with it. The stock tests then pin down that showstock_btn_select shows 查询 and iv_back shows 返回.